The track and untrack logic in TrackHotActivity and TrackSearchActivity cannot be exercised by tests today, because it is reachable only through UI taps. We want unit tests to call these actions directly. That way the one-request-at-a-time guard and position handling can be verified.

Right now trackUser and untrackUser are private in TrackHotActivity. Each first checks whether pendingPosition equals ListView.INVALID_POSITION, so only one track or untrack call runs at a time, and a second tap while one is pending is dropped. TrackSearchActivity has the same pair with the same guard. Because these are private, a test in the same package cannot invoke them. It would have to fake list clicks or use reflection, and both are brittle. Dropping the modifier to package-private is the smallest widening. The methods stay off the public API, and nothing about their behaviour changes. I do the same in TrackSearchActivity so both screens can be tested the same way.

Tests should pin down a few things. A call made while pendingPosition is set does nothing. Position has to index userItems in the hot list. In search, users stays null until a search succeeds, so tests probably need a populated list before calling.